The chat list adapter is moving to being configured by a folder id rather than by its tab type, but the existing tabs (all, unread, pinned, roster, groups, channels, and the forwarding screen's list) have no link to the messenger's predefined folders. Each tab needs a fixed, obvious mapping to its folder so callers can open the right list and tabs keep showing the same chats.

Today ChatListType carries only a string resource id, used as the tab label. The fragment builds ChatListAdapter.Configuration from the type itself. Now the configuration is built from a folder id, so I need a way to get from a tab to its folder. The messenger package already has PredefinedFolder, with ALL, UNREAD, PINNED, ROSTER, GROUPS and CHANNELS matching the tabs one to one. The simplest route is a second constructor property on the enum, so each constant declares its folder next to its label. That beats a separate when-expression somewhere else, which could drift out of step when a tab is added. FORWARD is the odd case. It already reuses the "all" label, and it should list the same chats as ANY, so it maps to PredefinedFolder.ALL too. Two constants sharing a folder is fine, because the mapping only runs from tab to folder and never back.

The callers change with this. ChatListFragment passes type.folder.id into a longer Configuration. The other screen calls the ChatListAdapter constructor instead of ChatListAdapter.create, and its comment about when the adapter is assigned is updated to match. The Configuration class and the constructor probably need a look in this file to confirm they accept a folder id. A test should pin down each constant's folder, and check that FORWARD and ANY both resolve to ALL.